When a flop that the strategy map solves as another flop (for example Ah Kd 3c or Ah Kd 4c solved as Ah Kd 2c) is followed by TEST TURN or a river test, the resulting card changes do not follow the card change rules. A hand card can end up on a table card, and valid candidates can be lost. The solved turn and river should never duplicate a table card and should keep following the usual rules.

In tryRules the first candidate is returned as true with no check, because there is nothing yet to compare it with. So a first candidate where a hand card sits on a table card is accepted as it is. Only later candidates pass through the validation rule lists. There is a second problem at the end of tryHandColorChangesRule. When none of its inner cases decide, it returns REJECTED. That probably cuts off every rule after it and throws out candidates that should stay in. I want the first candidate to go through tryHandColorChangesRule as well, and to be taken unless that rule explicitly rejects it. The rule reads only the original and the new situation, so passing null for the current one is fine. I also want its fall-through result to be NEXT_RULE, so it only decides when it actually has something to say. The suit rotation in TableSituation needs the same care. It should keep retrying while either hand matches any table card, not only while the flush state is wrong.

A test on the mapped flop Ah Kd 3c should pin this down. With hand 2c 5h, or 2c 4h, the hand card on a table card should move to a free suit, even in the first candidate, and that candidate should stay in. With a hand like 3s Ks, the hand and the turn card should both change consistently.